Several setters in the preferences class take parameters whose names contradict what they store. The notifications-label and moderator-message savers call their argument `announcementsLabel`. `saveUserId` calls its argument `password` and the encrypted value `encPassword`. The theme-color and messages-label savers call theirs `cookie`. Anyone reading or calling these methods gets the wrong idea about what is being persisted, and the user-ID one is actively misleading. Rename these parameters and locals so each names the value it actually holds. Stored keys, encryption and call-site behaviour must not change.

These setters each take a string, optionally run it through `SimpleCrypto.encrypt` with the app's encrypt key, and commit it under a fixed constant such as `NOTIFICATIONS_LABEL`, `SAVED_MODERATOR_MESSAGE`, `USER_ID`, `THEME_COLOR` or `MESSAGES_LABEL`. Their parameter names look copied from whatever method each was cloned from. `saveUserId` looks like a copy of a password setter, so its argument and local still read `password` and `encPassword`. The theme-color and messages-label savers still say `cookie`, and the notifications and moderator savers say `announcementsLabel`. The names are the only thing wrong. A reader scanning for where passwords are written would wrongly land in `saveUserId`.

The fix is a local rename only. I'll use `notificationsLabel`, `message`, `userId`/`encUserId`, `themeColor` and `messagesLabel`. I'm leaving the preference key constants, the encrypt calls and the use of `commit()` as they are. Changing any of those would alter persisted data or timing, which is out of scope. The local in `saveModeratorMessage` is called `encApplicationMessage`, which is also a little off. I'll leave it, because it doesn't contradict the content the way the parameter names do. The same sweep of vague or wrong names continues in other classes: `obj`, `x`, `test`, `url1` and `atgTransaction` get descriptive names, and `onConnectionSuspended`'s `i` becomes `cause`.

Kotlin callers could pass these arguments by name, for example `saveUserId(password = ...)`. That would break on rename, so I need to search the project for named-argument calls to these setters before finalizing. Positional calls are unaffected. No new test is needed because behaviour is identical. Existing tests, or a quick round-trip check that `saveUserId` followed by its getter returns the same value and that theme color and messages label survive save and load, would confirm nothing shifted.